Two problems sit in the post-creation screen. When the server rejects the session, the app wipes local data and starts the welcome screen with only a clear-task flag, so the task is never actually reset as intended. Separately, downloading a bitmap from a URL leaves the connection and its input stream open after use, which leaks resources on every image load. Both should be fixed.

In the error branch of the response handler, CreatePost clears local storage and application data, then builds an Intent for WelcomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack probably survives and the user can navigate back into screens that assume a valid session. I'll combine the two flags. I'm not going to replace the intent with something like finishAffinity(), because the combined flags are the documented way to reset the task. The error parsing and toast that follow stay where they are.

The background bitmap loader opens an HttpURLConnection, calls connect, reads getInputStream into BitmapFactory.decodeStream, and returns without closing either. I'll put the stream in try-with-resources and call disconnect in a finally block, so both are released even when decoding throws or returns null. The outer catch still prints the exception. A test should check that a session error leaves no earlier activity on the back stack, and that repeated image loads don't pile up open connections.